The module setup in the app's dependency wiring is hard to read because its local names describe the wrong things. The module holding CrashReporter and CrashHandler is called a "prefs" module, the one holding FirebaseRemoteConfig and RemoteConfigProvider is called a "network" module with "content" and "httpClient" parts, and ServiceController sits in a "consent" module. A comment also refers to a step by an unclear name. The root scope qualifier is fetched again in places where the value cannot have changed. Names and comments should match what is registered, with the behaviour unchanged.

The static initializer of AppModules builds a series of Koin-style modules and collects them into the `definitions` list. Some come from `DefinitionGroup` and `ModuleDeclaration` objects invoked on fresh `Module` instances. Others have singletons registered directly through `indexPrimaryType` with a `SingleInstanceFactory` wrapping a `BeanDefinition`. Each definition carries the root scope qualifier, a KClass, a null third argument, a factory with a numeric id, `Kind.Singleton` and an empty list. The code works. The trouble is that the names lie. `prefsModule` registers CrashReporter and CrashHandler, and its second entry is called `errorLogger`. `networkModule` registers FirebaseRemoteConfig as "content" and RemoteConfigProvider as "httpClient". `consentModule` registers ServiceController. Anyone reading this will form the wrong idea of what each module provides.

I want to rename by what is registered. The first module becomes `crashModule`, with `crashReporterFactory`/`crashReporterClass` and `crashHandlerFactory`/`crashHandlerClass`. The second becomes `remoteConfigModule`, with `remoteConfig*` and `remoteConfigProvider*` locals. The third becomes `serviceControllerModule`. The `definitions` array has to follow the new names. Its order stays exactly the same: crash, remote config, the two declaration modules, then service controller, with `ExtraModules.module` still last. The opening comment says each group gets its module "through l". The call actually made on the group is `invoke`, so the comment should say that.

`rootQualifier` is reassigned from `ScopeRegistry.Companion.getRootScopeQualifier()` twice more, before the remote-config definitions and before ServiceController. The existing comment already says this reads the same static field and that nothing in between assigns it. The only things in between are module and factory construction, class lookups, `indexPrimaryType` calls and the two `ModuleDeclaration` invocations. I'll reuse the first value and drop the re-reads, so all five direct singletons share one qualifier, as the comment above them states. The one thing I still want to check is that `getRootScopeQualifier` has no side effects and that neither declaration's `invoke` can change the root qualifier. From the comment I expect both hold, but this is the only point where behaviour could actually change.

I'm not splitting the direct registrations into their own declaration objects, even though the `ModuleDeclaration` pattern next to them suggests it. That would move work into other classes and change how and when the modules get built. This is meant to be a naming cleanup only. The factory ids 20, 21, 10, 12 and 0 stay as they are, because they select the construction cases in the factory classes.

In DefinitionFactory, case 0 builds ServiceController with locals named `serviceConnectionState` and `appSettingsHolder`, but they hold a LimiterServiceLauncher and an IsPinSet. Those become `serviceLauncher` and `isPinSet`. The left-to-right lookup order and the comment about it stay accurate. The remote-config case casts the component lookup to RemoteConfigComponent before calling `a()`. I'll drop that cast, assuming the lookup's return type already allows the call, which the compiler will confirm. Other files probably need the same kind of pass, but that needs a separate look.

A test should pin down the observable result. `definitions` should have the same fourteen entries in the same order, with `ExtraModules.module` last. The crash module should hold singletons for CrashReporter and CrashHandler. The remote-config module should hold FirebaseRemoteConfig and RemoteConfigProvider. The service-controller module should hold ServiceController. Each of these should use the root scope qualifier and the Singleton kind. Resolving ServiceController from a started container should still work, which exercises the renamed factory case.